Network failure handlers across several screens report errors to ErrorReporter with a bare magic number, -555. That value is hard to search for and understand, and it can easily be mistyped. The wanted outcome is for every call site to report transport failures through one clearly named, shared value.

In the guardian list activity, each async request's onFailure callback calls ErrorReporter.report with the literal -555. One call site carries a comment explaining that transport failures use this fixed code instead of a server state. The other call site has no comment. The same literal appears in Main and in several login failure paths in Activity_login. Nothing ties these copies together, so a reader has to rediscover what -555 means at each site.

I plan to add a named constant, NETWORK_FAILURE, on ErrorReporter itself and have every caller use it. I could put a local constant in each activity, but that would still leave several definitions to keep in sync. ErrorReporter is the place that interprets the code, so it should own the value, and it must keep the value -555 so reporting behaviour does not change. Other files probably use the literal too, so I still need a project-wide search for it. A test should assert that the constant equals -555 and that a failure callback reports exactly that code.